UnHPI has two rough edges. When extraction stops partway on an I/O error, the output file and the archive entry stream can be left open. Running it with only an option such as -v and no HPI file does not print the usage text. Fix both so that failures clean up and the usage help appears.

In the extraction loop I open a FileOutputStream for the target file and an InputStream from hpi.getInputStream(topLevelEntry) inside a plain try. If a read or write throws, neither stream is guaranteed to be closed. That matters more now, because the SQSH decoder can throw EOFException when a chunk ends before its uncompressed size. I'll move both into a try-with-resources header so they close in reverse order on every path. Whatever the existing catch or finally around that block does probably needs a look, so I don't close twice or skip the message that follows "Extracting:".

In main, the usage text only prints when argv is empty. A lone "-v", "-j" or "-d" is probably taken as the HPI filename and fails in a confusing way. I'll also show usage when there is exactly one argument and it matches -[jdv]. A test should check that "-v" alone prints the usage, and that a corrupt entry leaves no open handle on the output file.